SearchFilter carries a pile of alias methods (groupBy, addGroupByField, put, addFilter, addSearchTerm, putExcludedField, addNotNullField, clear) that only forward to other methods. Two or more names for one call make the filter code harder to read. The aliases should go, and every filter should use the single real name.

In AttributeUserFilter, the country, organization and state branches call query.groupBy(...). That is only a wrapper that forwards to addScheduleCodeApps with the same key. Its doc comment says it gives one row per distinct value of the column, by selecting only that column and folding equal values when multiField is set. The alias adds nothing except a second name. I am removing the forwarding block from SearchFilter, so every caller has to switch to the underlying method. Here that means replacing each groupBy with addScheduleCodeApps. The putSessionField, putCourseField, requireField, date and multiField calls around it stay exactly as they are.

requireField is not an alias, so it stays. Only addNotNullField goes. The same groupBy rename is needed in CityUserFilter, and in CityFilter and AttributeFilter putExcludedField becomes putSessionField, addGroupByField becomes addScheduleCodeApps, and addNotNullField becomes requireField. I still need to search for any remaining uses of clear, put, addFilter or addSearchTerm, since leftovers will fail to compile. Behaviour should not change. A test should check that the country, organization and state lists still come back as one case-insensitively sorted row per distinct non-empty value.